The confirm-order screen's data-binding class still reads its LiveData through the old generic getters on ConfirmOrderViewModel (getPrice, getEnabled, getFlag, getText, getDesc, getCount, getExpand). The fragment and the binding's view fields now use the view model's descriptive LiveData names, such as refund hints, the refund and credit switches, address area and coupon count. The binding implementation no longer matches. It should observe the same seven values under their current accessor names, so the screen compiles and its visibility and text bindings keep working as before.

The binding implementation's executeBindings has seven blocks, each guarded by a dirty-flag mask from 0x281L through 0x2c0L. Each block pulls one LiveData off the view model and registers it under a field id from 0 to 6. From the comments and unboxing I can see what each value drives. The Boolean values go through ViewDataBinding.safeUnbox and control group visibility, and a null view model or value hides enabledGroup. A null Integer count unboxes to 0 and hides the activity title and description. The String values feed text. The only thing out of step is where these blocks get their LiveData: getPrice, getEnabled, getFlag, getText, getDesc, getCount and getExpand.

The fragment now reads the view model through properties named settleHintLiveData and priceDetailLiveData, and the abstract binding's fields have descriptive names too, such as creditGroup, expandGroup, couponNumText and activityTitleText. So the view model probably exposes its LiveData as *LiveData properties, and the generic getters the impl calls likely no longer exist. I match each slot to the accessor whose meaning and type fit. The String at field 0 becomes getRefundHintsLiveData. The two Boolean switches become getRefundSwitchLiveData and getCreditSwitchLiveData. The address String becomes getAddressAreaLiveData. The description becomes getTopTopDescLiveData, a name whose doubled "Top" is unclear to me, but I need to match it exactly. The Integer becomes getCouponNumLiveData, and the expand Boolean becomes getGlobalGoodsLiveData. I still need to check the declared types on ConfirmOrderViewModel so that each LiveData<String>, LiveData<Boolean> and LiveData<Integer> local still matches.

I am deliberately changing only the accessor calls. I could also rename the locals, such as viewModelPrice and viewModelEnabled, or touch the dirty-flag constants, but the masks and field ids tie into the rest of this class: the onFieldChange dispatch and the invalidate bits. Changing them would risk breaking the mapping for no gain. The local names are cosmetic, and keeping them keeps the change narrow. The slot order and registration ids stay as they are.

The edge cases stay as they are today. When viewModel is null, each local stays null, updateLiveDataRegistration is called with null and stops observing, and safeUnbox turns the null into false or 0, so the groups stay hidden. I need to confirm that the new accessors return the same LiveData instance on every call rather than a fresh one. A fresh instance each time would make the registration churn, or miss updates from the instance the fragment posts to.

Beyond this class, the fragment is already being moved to the new names, and the abstract binding's fields are being renamed alongside. The layout XML's binding expressions should probably be checked for the same names. A test should set a view model whose LiveData values are set one by one. It should then check three things: the refund and credit switches toggle their groups, the coupon count at 0 hides the activity views, and the address and description strings reach their text views. It should also check that a null view model leaves everything hidden.